The generated message classes validate required fields by passing the message into a checkRequiredFields helper, as in checkRequiredFields(this) or checkRequiredFields(other). This reads awkwardly, and it does not match how the check is now meant to be called on the message itself. Every generated message class (equals, hashCode, asString and decode) should call the check in receiver style, with no change in behavior.

Today each generated Internal message class calls checkRequiredFields with an argument. It does this on the other operand in equals and on the freshly decoded message before decode returns it, and in many classes also on entry to equals, hashCode and asString. The helper is probably now an extension or member on the message type, so the argument form no longer lines up with its signature. I update each call to the receiver form. Checks on the current instance become a bare checkRequiredFields(). Checks on another object become other.checkRequiredFields(), msg.checkRequiredFields(), and so on. Inside an apply block, the bare call picks up the decoded message as its receiver, which keeps the same target.

The ordering stays exactly as it is. Checks that run before the identity test still run first. In equals, the check on other still runs after the cast. In decode, the check still happens only after decoding succeeds. The same edit has to be repeated across every generated message file, and probably in the code generator's templates too. A test should confirm that equals, hashCode and decode still throw for a message with missing required fields, and still pass for a valid message.